DeletePlayerOperation stores the package names it reads from the content provider as a list. The set builder that collects them also removes duplicates. The collection type should say so, matching the set types used for scopes elsewhere. That way the distinctness of the names is clear to readers and downstream code.

Right now `packageNames` is declared as `ImmutableList2`. When the cursor is null it is set to `EmptyImmutableList.EMPTY`. Otherwise it is filled through an `ImmutableSetBuilder`, and `TextUtils.isEmpty` drops null and empty names along the way. So the declared type is a list while the real contents come from a set builder. The empty case uses a separate list sentinel. I want to declare the variable as `ImmutableSet` and use `ImmutableSet.of()` for the null-cursor case, so both branches give the same kind of collection. This is the same move that replaces `pwu` scopes with `ImmutableSet` in SignInResolver.

I still need to check each place that reads `packageNames` later in this method. Any call that relies on list-only behavior, such as indexed access, will no longer compile or must be rewritten to iterate. A test should cover two things. A null cursor should give an empty set and the delete should still go ahead. Duplicate and empty package names from the provider should each collapse to at most one entry.